Case 5 of ServiceFactory5, which builds LazyChatController, wraps its second and fourth providers with an unclear helper, c85.b, into an unclear type, u69. It should use dagger's standard Lazy type and wrapping helper. That keeps this factory consistent with the other factories and constructors being moved to Lazy.

Today case 5 resolves the Looper and the MessengerStorage with get(). The second and fourth providers are not resolved. They go through c85.b, and the resulting u69 values are passed into LazyChatController. The comment in that branch already says the intent: the controller receives deferred handles rather than resolved objects. So the wanted behaviour is dagger's memoising lazy wrapper. I replace c85.b with DoubleCheck.lazy and declare the locals as dagger.Lazy. I do not resolve them eagerly, because that would change when, and how often, those dependencies get built.

LazyChatController's constructor probably needs its parameter types changed from u69 to Lazy. The same goes for anything it passes those values to, which still needs a look. ApiConfigurator, GsonRepository and the other migrated classes follow the same pattern. I update the comment as well, so it names the real helper. A test should check two things: neither provider's get() is called when case 5 builds the controller, and repeated get() calls on each Lazy return the same instance.